When a new user signs in, picks a language, accepts the terms and then presses back on the profile form, the app should return to a fresh sign-in page with nobody signed in. Today, backing out of the registration form may not reliably report a cancellation. This can leave the flow in the wrong state.

In ProfileActivity's onBackPressed, the branch for flagFrom == "register" sets RESULT_CANCELED and calls finish(), but it does not leave the method. Execution then runs on into the normal back handling. Going by its comment, that code can close the activity with RESULT_OK and isProfileUpdate. So the cancelled result is probably overwritten, and the terms, language and login screens then see a successful profile instead of a cancel. The fix is to return right after finish() in the register branch. That is a small, local change and does not touch the ordinary back-stack behaviour for other callers. I still need to check that the screens upstream react to RESULT_CANCELED by unwinding to login and clearing the user.

The test in RegisterTest should walk the real flow. It signs in as a new number, picks English, ticks and accepts the terms, and presses back on the profile form. It then asserts that the result code is RESULT_CANCELED and feeds that result back through terms and language to login. Finally it checks that a new LoginActivity opens and that MyApplication.userModel.customerId is empty.